On the booking confirmation screen, when the server rejects a booking by returning a non-zero status, the loading dialog closes and nothing else happens. The user gets no explanation and cannot tell whether the booking went through. The screen should show the server's message instead. Separately, the screen should not crash when the free-booking flag is missing.

In the result handler for request 10013, a status of 0 leads to the success path. A free booking shows "挂号成功！", and either kind of booking then closes the screen through finishActivity. Any other status only closes the loading dialog, so the user is left on the screen with no feedback. I'll add an else branch that shows result.args[1] as a toast and leaves the screen open so the user can retry. The existing comment already treats args[1] as the server's payload. I should still check that the server puts a message in args[1] on failure, and that it is never null there. Otherwise toString() just moves the crash to a new spot.

strIsFree.equals("1") is called both when the request is built and in the handler. It throws if strIsFree is null, so I'll switch both calls to "1".equals(strIsFree). A missing flag then counts as a paid booking. A test should cover three cases: a failure status shows the server message and keeps the activity open, success still finishes it, and a null flag no longer crashes.